ValueProvider's factory switch is cluttered with single-use local variables. Several cases copy a singleton or an empty annotation array into a local only to pass it straight into a constructor on the next line. This appears in the layout-defaults case, the platform-defaults case, and the three route-serializer cases for SharingRoute, SettingsRoute and RestoreRoute. The noise makes the cases harder to compare by eye. I want these cases to read as direct, one-step constructions, with exactly the same objects returned as today. The goal is a cleanup that makes the code easier to read, with no change in behaviour.

Each branch of the switch in ValueProvider builds and returns one value. In cases 25 and 20, a static `instance` field goes into a local and is then handed to InstanceWrapper or DefaultsWrapper. Cases 24, 21 and 12 put a route's `INSTANCE` into a local named `route`, put `new Annotation[0]` into `annotations`, and then call SingletonSerializer with the qualified route name, the route and the array. None of these locals is used more than once. Inlining them removes one or two lines per case, and it makes the three serializer cases visibly identical apart from the route. That sameness is what the comment in case 24 already describes.

Evaluation order stays as it is. Java evaluates arguments left to right, so every static field is still read before the constructor runs, and class initialization happens at the same point. Case 20 needs care. `SystemDefaults.instance` is read into `system`, which is never used afterward. That read probably exists only to force SystemDefaults to initialize before PlatformDefaults, much like the key reads in cases 23 and 27 that the comments mention. So I keep that statement and inline only the platform local. Each case still allocates a fresh empty Annotation array, so nothing is shared where it wasn't before.

The same tidy-up is being applied elsewhere, for example to cached `Unit.INSTANCE` locals, so it fits the surrounding work. A test only needs to pin the behaviour. Each touched case should return the same wrapper or serializer type. Each serializer should carry the correct serial name and route singleton. Case 20 should still wrap the PlatformDefaults instance.